The story adapters and MainActivity name fields after their classes. StoryFragment, PostFragment and HistoryFragment are both a type and a variable, which makes calls such as StoryFragment.UpdateHighLightStory(id) read like static calls and confuses readers. Fields should follow Java's lower-camel-case naming so that instance and class stay clearly apart.

In RecyclerAdapterHighLight the field and the constructor parameter are both called StoryFragment, the same as their type. The click handler's StoryFragment.UpdateHighLightStory(id) therefore resolves to the field, because a variable shadows a type in that position, but it looks like a static call. The two other adapters do the same with downloadStory, and MainActivity's Fragment fields do it as well. This is purely a naming problem. I rename the field and parameter to storyFragment and keep this.storyFragment=storyFragment so the assignment still targets the field. I leave the class, its methods and the fragment tag strings such as "StoryFragment" untouched, so FragmentManager lookups by tag behave the same.

Behaviour does not change, and the existing null-id caveat on never-bound rows stays as it is. Each rename has to cover every use in each file, or the code won't compile. A build check is enough: the adapters must still compile and tapping a highlight must still call UpdateHighLightStory.